The vanish packet filter has three problems. When it removes a vanished player from a team or player-list packet, it edits the packet the server shares with every connection, so other viewers get a damaged list too. When a team is created with only vanished members, the creation is dropped, and the client then gets updates for a team it never knew about. Chat suppression should match a vanished name only as a whole word, even when colour codes surround it, and not inside longer words like "Malice". The tests need to pin all of this down.

At present `filterTeams` iterates over `func_149310_g()` on the packet it receives and removes vanished members from that collection. The player-list path does the same with its entries. The server builds one packet instance and writes it to every connection. So once Bob's connection strips Alice, every connection written after his also gets the stripped list, including ones that should still see her. The fix in the filter is to copy `SPacketPlayerListItem` and `SPacketTeams` before filtering. The team and suppression branches then pass `outgoing`, not `msg`, to `filterTeams` and `shouldSuppress`. I prefer copying the packet over rebuilding only the list, because the filter then needs no knowledge of how each packet stores its entries.

The second problem is the empty result. `filterTeams` returns null whenever the member list ends up empty. For an update that is fine. For a creation it is not: later updates and member changes name that team, and the client has never heard of it. So an emptied packet is dropped only when `func_149307_h()` is not 0. A creation goes through with an empty member list. That means the test scaffolding's `SPacketTeams` constructor has to take the action, and every use in this test needs it. The "Alice's team" packet in the suppressed list stays a creation (0). The "red" packets become updates (3), which is probably the add-players action. The suppressed-list entries should still be dropped: the first one carries Alice in the team name, and the "red" update is left empty.

For the test on shared instances, I keep a reference to the packet I send to Bob. I check that his delivered copy holds only "Bob", and then that `sent.func_149310_g()` still reads Alice and Bob. That second check is the one that fails today. A separate "blue" creation with only Alice must arrive with an empty member list rather than be dropped.

The name matching is moving toward whole-word matching, and the filter now imports `Pattern`. I want two chat cases. "Malice is afoot" must reach Bob, since `isVanishedName` already rejects "Malice" and chat should agree. A line with formatting codes, "§eAlice§r is afoot", must be suppressed, so a colour code right next to the name still counts as a boundary. One existing fixture conflicts with this: the display objective "alice_kills" only matched as a substring. Under word rules, the underscore probably joins the name to the next word, so I rename the objective to "kills.alice". The dot separates the name, and the packet should still be suppressed. The client-side test changes "Bob joined the game" to "Alicea joined the game" for the same reason.

The tab-complete, chunk and player-list assertions stay as they are. The player-list filtering now runs on the copy, and the existing checks on what Bob receives should still hold.